The spool routes are being written against helper names that the app does not yet provide. These cover the grouping axis, the report ranges, reading string and number fields from JSON bodies, and rejecting bodies with unexpected fields. Until the names exist, those routes cannot compile. Requests with stray fields should get a clear 400.

Today this file offers JSON merging and the login page builder. The spool routes expect other names: GroupingAxis for the consumption grouping, Ranges for the report periods, field readers on JsonObject, and a check for unknown fields. The logic already exists in Grouping, PrintReports and Utf8Codec. So I add thin typealiases and extension functions that delegate to it rather than copying any parsing. getStringField gives null for a missing or JSON-null field. getLongField gives null for a missing field or one that is not a whole number.

For checkUnknownFields I filter the object's keys against the allowed names. If any remain, I fail through LogTag.invalidRequest with "Unbekannte Felder:" and the names joined. That makes it a 400, like the other request errors. An empty allowed list rejects every field.

Alongside this, the call helpers get parseLongParam and parseResponseBody, and DatabaseHolder gets clock and nowMillis. Tests should cover the following. A body with only allowed fields passes. An extra field yields 400 naming it. getLongField returns null for a fractional or text value.